The app's JSON handling is moving to an opt-in model where only explicitly marked fields are read or written. The server-backed fields of the user interest entity (ID, Name, File) must keep round-tripping correctly, while local state such as the selection flag stays out of JSON.

Today `UserInterest` relies on Gson's default behaviour: every non-static, non-transient field takes part. That covers `interestId`, `interestName` and `file` through their `@SerializedName` names. It also covers the `selected` field stored in the "checked" column, which has no JSON name and is really local UI state. The shared Gson setup is probably being switched to exclude fields that lack an explicit opt-in. Under that setup, every field meant to map to the server has to be marked, or it silently deserializes as null. The same treatment is applied across the sibling entities, such as `MusicStore`, `GartetorInstrument`, `ContactQuestionType` and `TencentCountryCode`, so that all of them behave the same way.

I leave `selected` unmarked rather than making it `transient` as `GartetorInstrument` does. It carries a `@DatabaseField`, so changing its modifier could affect ORMLite persistence, and leaving it unmarked is enough to keep it out of JSON. The static `FIELD_` constants are already ignored by Gson.

A test should check two things. Parsing server JSON with ID, Name and File must fill all three fields. Serializing an entity with its selection flag set must not emit that flag.